In the promotion list adapter, the two local values behind the commission label have misleading names. The one that holds the display text ("5.0%" or "面议") is named like a boolean. The one that is true when the commission should be hidden is named as if it meant a right-hand drawable is visible. Anyone reading or changing the commission display can easily get the logic backwards. Please rename them to say what they hold. What users see, including text and when the label is hidden, must stay exactly the same.

Right now the bind code works out `isCommissionValue` as a string. It is the commission as `Float.toString` plus "%", or "面议" when the value is null or 0F. It is then put into `tv_commission` after "佣金". The "is" prefix wrongly suggests a Boolean. `isCommissionDrawableRightVisible` is true only when the list type is UNFINISH or the item is online, and `commissionValue` is null. Its own trailing comment says that when it is true the commission is hidden. It is passed negated to `setGone(R.id.tv_commission, ...)`, and that method probably takes a "visible" flag, which fits the comment. The name talks about a drawable that has nothing to do with what the value does.

I'm choosing `commissionText` and `isCommissionHidden`. This is a pure rename, so both conditions and the string stay exactly as they are. I'm not going to fold the negation into the variable, for example by naming it `isCommissionVisible` and dropping the `!`. That would mean rewriting the condition, and it risks a slip in the null-versus-0F split that the existing comment points out. A null commission hides the label in those list states, while 0F still shows "佣金面议". Keeping the same expression and the same `!` at the call site leaves the logic as it is.

Both names are local to this method, so no other code needs to change. A quick search for the old names is still worth doing. There is nothing new for a test to cover, but a binding check would lock in the current behaviour. It would confirm that 5F shows "佣金5.0%", that 0F shows "佣金面议", and that a null commission on an UNFINISH or online item hides `tv_commission`.